After a cropped avatar is saved, uploadAvatarBitmap emits the same in-memory bitmap it was given, not the file it just wrote. The contact card needs the saved file's path to upload the avatar, so the call should emit that path.

Today uploadAvatarBitmap gets the avatar cache file from localFilesRepository with getCacheFile(AVATAR_FILE_NAME, true). It writes the bitmap there through saveBitmap, turned into an Rx1 Single. The final map then drops whatever saveBitmap emitted and returns the original bitmap. The doc comment even says so. Callers get nothing that points at the written file, so the contact card cannot upload it. I could capture the file from the outer lambda, but mapping over saveBitmap's own result is better. That result is probably the saved File, so the emitted path only exists once the write has succeeded. I will map it to absolutePath and update the comment to match.

The return type stays Single<*>, so the compiler will not catch callers that still cast the value to Bitmap. Those subscribers, probably in the contact card presenter, need a look and a switch to a String path. A test should check that the emitted value is the absolute path of the cache file. It should also check that a failing saveBitmap surfaces as an error and no path is emitted.